The "create post" card at the top of a group's page does nothing when tapped. Tapping it should open post creation, with the tap handled by the group-header callback the screen already uses. Today users in a group have no way to start a post from that card.

The abstract binding for the create-post card exposes only `imgUser`, and its implementation's `setVariable` returns true without storing anything. So the layout has no variable through which a handler could reach it, and the root view never gets a click listener. The layout needs a `callback` variable of type `HeaderDetailsGroupCallBack`, bound on the root as `android:onClick` to `OnClickCreatePost()`. That gives the base class a `@Bindable` `mCallback` field, a getter, and an abstract `setCallback`.

I'm reusing the existing header callback rather than adding a new interface, since the group header already hands it around. The implementation has to store the callback in `setCallback`, request a rebind, and in `executeBindings` set the root listener, clearing it when the callback is null so nothing stale stays attached. The group adapter or view holder probably also needs a look to make sure it calls `setCallback`. A test should check that a click on the root calls `OnClickCreatePost` once, and that a null callback leaves the view with no listener.